The pull-to-refresh code in the approval list fragments calls the refresh layout through single-letter methods: a(), a(listener), c() and e(false). These names hide what each call does and make the screens hard to read and change. Every fragment should use the layout's descriptive methods for starting a refresh, listening for one, and ending it with success or failure. Refresh behaviour should stay exactly as it is.

In FinancingManagemantFragment the update_approval subscriber calls refreshLayout.a() to start a refresh. The setup registers a listener with a(...), and that listener resets pageNo to 1 and calls loadList(1). The response handler calls c() on a 200 code. It calls e(false) on any other code and in onError. From how they are used, a() is autoRefresh, a(listener) is setOnRefreshListener, c() is finishRefresh() and e(boolean) is finishRefresh(boolean). I rename each call one for one and keep the null checks, the toasts and the page-1 replace-versus-append logic as they are.

The same pattern is in FactoryReturnFormFragment, CustomerOrderApprovalFragment, ReimbursementFragment and ApprovalReceiptFragment. I will also update the ApprovalReceiptFragment doc comment that names a(). CustomerOrderApprovalFragment uses e(true) on success, so it becomes finishRefresh(true), not finishRefresh(). Other screens probably use the same short names, so I should search the project for them. I should also confirm the library version exposes these method names. A test should check that pulling down reloads page 1, that success and failure each end the refresh animation, and that the update_approval event still starts a refresh.